The store test's wait for the first pack row to show up is a hand-rolled loop. It idles the main looper, sleeps, and gives up silently after a fixed number of tries. If the row never appears, the test fails later with an unhelpful null dereference. It should wait the same way the other server-backed tests do, and fail clearly when the row never arrives.

In CardPackageFindFragmentTest the fragment is committed, and then a loop of up to 500 passes idles the main looper through shadowOf(Looper.getMainLooper()), checks findViewHolderForAdapterPosition(0), and sleeps 10 ms between tries. When the loop runs out it simply falls through. The later `!!` on the view holder is where a missing row finally surfaces, as an NPE that says nothing about waiting. The logic also duplicates what the shared await helper in the server package probably already does for other tests: poll until a block returns non-null. I want to reuse that helper instead of growing a second copy.

I'll call await { packs.findViewHolderForAdapterPosition(0) } and take its itemView right away as row. That removes the later `!!` lookup and the Looper import. I need to check that await idles the main looper itself, since the RecyclerView only binds after looper work. I also need to check that it fails with a clear message on timeout. Moving the row lookup ahead of the tag and filter assertions is harmless, because they only read state that is already loaded once the row exists. The test should still pin the tag "英语", one filter, one pack named "小学英语", and the click on the row.